The triple that RemoteClient hands to the remote callback is hard to follow. Its fields and getters are named first, second and third but return different slots, and its comments disagree with the code. It should plainly expose a handler message's what, arg1 and arg2, and the messages RespondService builds must not change.

Today IntTriple's constructor stores its arguments in rotated fields: first gets the third argument, second gets the first, and third gets the second. The getters then read yet another field each, so getFirst returns the second argument, getSecond the third, and getThird the first. The doc comment claims that building with (1, 2, 3) makes the getters return 1, 2, 3. In fact they return 2, 3, 1. RespondService only works because it passes getThird as what and getFirst and getSecond as arg1 and arg2, which comes out as constructor order. I rename the fields and getters to what, arg1 and arg2, map each directly from the matching constructor parameter, and drop the misleading comments. I am not fixing the rotation in place, because names like getFirst would still say nothing about the value's role.

RespondService has to switch to getWhat, getArg1 and getArg2. Any other users of the old getters or the public fields still need a look, because the fields are public and their names change. A test should build the triple with (1, 2, 3) and check that the resulting Message has what 1, arg1 2 and arg2 3, the same as before.